The note/document capture screen no longer builds. Its shared collaborators now have different names and signatures: the camera service and handler, the crop view, the event reporters, the dialog, the thread executor, the picture utilities, the orientation sensor and the component controller. This screen still calls the old ones, so the module fails to compile.

The screen needs to work against the current collaborator APIs and behave as before. After capture, the preview must animate into place. Cropped pictures must save correctly. Analytics events must still fire with the same values. The exit dialog must look the same.

This component is written against collaborator signatures that have since changed. It calls `animateToPosition` and `applyInitialLayout` on the crop view with trailing lambdas, and reads `cropRegionPoints` as a property. It also uses `NoteDocumentHandler.instance`, `cameraHandler.setPaused`, `setStateCallback`, `getCameraParameter`, `setFocusMode` and `createLastPreviewRecordBitmap`. For reporting it calls `EventNoteDocButtonClick.report/reset/setAdjustFlag` and `EventStartRecognition.report/getRecFr`. Among other stale calls are `CommonDialog.setMessage`, `setPositive/NegativeButtonColor`, `getIntensiveExecutor`, `PictureUtils.createPictureName/saveCropPicture`, `startFlash/stopFlash`, and `getComponent(...).onCaptureFinished()`. It also overrides `setViewVisible` and `onCaptureFrame`. The fix is mechanical: I map each call onto its current counterpart in the collaborator classes and keep the logic around it unchanged.

The crop view now takes a `ScaleCropImageView.Listener` with `onDone` and `onRestore` in place of a lambda. After the scale-back animation, the old lambda hid the scale view and restored the selected item's alpha. I move that into `onDone` of `animateToScaleSize`. The other call becomes `animateToSize`. I'm less sure of its mapping: the old lambda made `completeButton` visible, and I'm putting that in `onRestore` with an empty `onDone`. That choice needs a look at the Listener contract. If `onRestore` does not fire when that animation finishes, the button never appears. The foldable re-layout path moves from `applyLayoutSize` to `applyInitialLayout`.

For recognition info, the data class is now `ResultPageParams`. I import it under the alias `RecognitionInfo` rather than rewrite every call site, so the change stays local. The recapture-source getter is renamed to `getCaptureSource` on both it and `EventStartRecognition`. The reported strings stay the same.

Cropped saving is the one spot where behaviour isn't a plain rename. `PictureUtils` no longer offers a crop-and-save call, so `saveCropPicture` does three things inside the IO coroutine:
- it validates the corners with `QuadUtils.validateCorners` against the bitmap's width and height,
- it straightens the image with `DocumentUtil.reviseImage`,
- it saves through `PictureUtils.savePicture`, falling back to `nextPictureName()` when the name is null.

One ordering comment says `logCropPoints` must run before saving because the points are converted in place. I should check whether validation or the revise step mutates the array, so the logged points still mean what they did.

The component interfaces have shifted too. `setViewVisible` is no longer declared upstream, so it loses `override` and stays a plain method. The frame callback is now `processImage`, and the interface now requires `setFlashEnabled`, which this screen doesn't need, so it gets an empty override. Elsewhere, `onCaptureFinished` becomes `findComponent(...)?.tryUnlockModel()` and the executor comes from `CameraScanThreadExecutor.instance.getExecutor()`. `EventNoteDocButtonClick.adjustFlag` is now assigned as a property. The neighbouring preview fragment, the camera activity and the text preview screen are being moved to the same APIs in step, and other callers probably need the same treatment.

Verification starts with the module compiling. Beyond that, a test should pin down four things:
- after inserting a picture, the scale view ends up `GONE` and the selected thumbnail's alpha returns to 1,
- after capture, the complete button becomes visible,
- saving a crop with a null name still writes a file and calls `onPictureSaved`,
- the save and extract clicks report the same event names and picture counts as before.